The customization page lets a player pick a style for the on-screen touch controls and an effect for how a control reacts when pressed. Right now neither choice can be seen before going into a game, so a player has to guess what "neon", "glass" or "spring" looks like. The page should show a small live preview: the four face buttons drawn in the chosen style, each of which reacts to a touch with the chosen press effect. That way a player can try a combination on the spot and settle on one without restarting a game to check it.

ControlsOverlay already holds the pieces of the customization UI, such as the state helpers like isStatePending and the sideways-scrolling option row. What it lacks is anything that renders TouchStyle and PressEffect, so the picked values are stored but never shown. I plan to add a composable-style entry point that takes the style, the effect, the Composer and the changed flags, the same shape the other helpers here use. It should lay out a ROW with 12f spacing from START and end it with Widgets.end, so the preview sits among the other options.

Inside the row I draw the four face symbols (triangle, circle, cross, square) as 48f labels, centered. Each style maps to a text colour, a fill and an optional outline through Widgets.background. CLASSIC is dark grey, GLASS a translucent white, NEON near-black with a cyan outline and cyan text, and ARCADE red. MINIMAL gets no fill and a grey outline with dark text so it stays readable on a light page. A plain conditional chain is enough for five styles. A lookup table would hide the contrast pairing between text colour and fill that I want to keep visible.

For the press effect I attach a touch listener. It reacts only to ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and it returns true so it keeps receiving the rest of the gesture. CANCEL matters because a parent that steals the touch must still restore the button. Otherwise the button would stay shrunk or glowing. GLOW uses a shadow layer in the button's own text colour and clears it on release. The other effects animate the scale over 100 ms: GROW goes to 1.15, the rest to 0.85, and release goes back to 1. SPRING adds an OvershootInterpolator only on release, so the button bounces past its size. GROW and SHRINK pass a null interpolator, which makes the animation linear.

EmulatorViews.performanceOverlay probably becomes public so a similar preview can be shown for the stats overlay, and the page that calls the new function still needs wiring elsewhere. A test should check four things. Each style yields the expected text colour and background. DOWN then UP leaves the scale at 1 for every effect. CANCEL resets the button just like UP. GLOW's shadow radius is 16 while held and 0 after release.